The player fragment calls the player SDK through single-letter methods such as a() and b(). Because of this, code that logs performance statistics, builds the performance monitor, and reads notification names is hard to read and easy to misuse. Callers should use descriptive method names that say what each call does.

Right now PlayerActivityFragment logs performance in onPause via performanceMonitor.a().a(). It builds the monitor in its setup code with PerformanceMonitorBuilder.b(player). In its observer callback it reads a notification's name with VelmenixNotification.a(arg) and compares the result against "error". None of these names say what they do. The inline controls class has the same problem with VelmenixNotification.a(argument). I am renaming these APIs to takeStatisticsSnapshot(), getReport(), buildStandardMonitor() and getNameOf(), and I am updating every call site instead of adding wrapper helpers inside the fragment. Wrappers would leave the unclear names in the SDK for every other caller.

Behaviour must not change. The onPause log still depends on onViewCreated having assigned performanceMonitor first. The notification-name check still compares strings as before. Other callers of the old names probably exist in files I haven't updated yet, so I need a project-wide search and a build. A test should check that the error notification is still recognised and that onPause still logs a report.